In a driven session, `tap X` and `type X` always reach the first view whose id name or text matches X. Lists repeat the same row ids and often the same prices, so a script cannot tap the second or third row. I want a way to pick the n-th matching view on screen, written `X #n`, so scripts can reach any visible repeated row. The class comment should document this form.

Today `find(String key)` looks in the dialog, if one is up, and then in the current activity's decor view. It returns the first view that `find(View, key)` accepts, and if that fails it swipes lists to reach rows off screen. When a list's rows share ids and text, only the first of them can ever be hit. The cause is that the lookup always stops at the first match, and there is no way to ask for another.

I'll recognise the key `X #n` with a regex and then collect every matching view in order. The dialog comes first, then the decor view, the same order the plain lookup uses. A small recursive collector can reuse `find(view, key) == view` to decide whether a single view matches, so the rule for matching (id name, text, hint) stays in one place. It only descends into children while the view is VISIBLE, so hidden subtrees are skipped the same way. I won't try swiping to reach an n-th row off screen. The meaning stays "n-th on screen", which is predictable, while the plain form keeps its swipe.

Some edge cases. If n is larger than the number of matches, the lookup returns null, so the caller's usual not-found handling applies. `#0` would index -1 and throw, so that is worth a check. A key that truly contains ` #digits` now gets the new meaning. A test should pin down that `tap price #2` hits the second row, and that an out-of-range n fails cleanly.